The optimize screen's code carries noise that obscures what it does and draws compiler and lint warnings. The running-process list is handled as a raw List, so each element is cast by hand. There is a stray unary plus on a drawable resource ID, and redundant int casts on memory arithmetic. The goal is the same behavior with cleaner, type-checked code that is easier to read and maintain.

In OptimizeActivity the non-legacy branch stores the result of ProcessList.getRunningProcesses(this) in a raw List. Each loop iteration then casts procInfo.get(i) to AndroidAppProcess to read getPackageName() and name. The element type is probably already AndroidAppProcess, which is why those casts work, so I declare the variable as List<AndroidAppProcess>. That removes the casts and the unchecked-use warning. I still need to confirm the method's declared return type, because if it returns a raw List the assignment stays unchecked. Elsewhere, getDrawable(+R.drawable.progressbar2) has a unary plus that does nothing, and unusedCountA and availableMemory are reduced by (int)(7*1024*1024) and (int)(19*1024*1024). Those products are already int constants, so the casts change nothing.

I am removing only the redundancies, not restructuring the loop or the timer logic. Arithmetic results, the logged values, and the progress increments must stay identical. The same kind of cleanup fits the other activities too: the ModelEntry casts in SplashActivity, the int casts in ChargingActivity and TaskKiller, and the list cast in ProcessAdapter. There is no behavior to test. A build with no new warnings and a quick run of the optimize screen, checking that the process count and progress animation match, is enough.